Callers of PopupDialog use oddly suffixed helpers, findViewById2 and setText3, to look up views and set text inside the popup. These names are confusing, don't match the usual Android naming, and give no hint of what the numbers mean. Dialog code in ClubDetailActivity and elsewhere should use plainly named lookup and text-setting calls on the popup, and behave exactly as it does now.

In ClubDetailActivity, the login-or-not popup is built from popup_login_or_not_dialog and shown at the bottom of the content root. It then wires text_login, text_registered and img_close through popup.findViewById2. Each handler dismisses the popup, and the first two also start the login or sign-up flow with their request codes. The numbered name is unclear and sits oddly beside the standard Android findViewById. So I'm renaming the PopupDialog helpers to findViewById and setText and updating every caller. That is the cleanest fix. Keeping the old names as aliases would leave two spellings for the same call.

This class only uses the lookup, so here the edit is three call sites and the listeners stay as they are. Other callers also change: CheckoutRushActivity, SelfPickUpStoreAdapter, ListDialog and PhoneDialog, which also use setText3, and ItemSelectDialog. I still need to search the project for any remaining findViewById2 or setText3 callers so nothing breaks the build. A simple check is that tapping login, register and close still dismisses the popup and triggers the same navigation.